The video player class talks to the Flutter embedding through identifiers whose meaning is unclear: the event channel, the texture entry, the stream handler callbacks and the logger all go by short opaque names. That makes the player hard to read and to review. It also no longer fits the plugin and event-sink classes, which now use Flutter's public `EventChannel`, `BinaryMessenger`, `MethodChannel` and `TextureRegistry` types. The player should use the same public API, so that the plugin, the event sink and the player agree on types and compile together. Playback, events and logging should behave exactly as before.

Right now VideoPlayer imports `io.flutter.view.f_2` and keeps its texture entry as `f_2.c_2` and its event channel as `lh.d_2`. Both the constructor and `setupVideoPlayer` take those types. In `setupVideoPlayer` it calls `eventChannel.d(...)` with an anonymous `lh.d_2.d_3`. That handler overrides `c(Object, lh.d_2.b_2)` to hand the sink to our QueuingEventSink, and `f(Object)` to clear it. The surface is built from `textureEntry.c()`. Every log line goes through `ug.b_2.d`. On dispose the player releases the texture entry and then calls `eventChannel.d(null)`.

The reason for changing this is coupling, not a bug in playback. VideoPlayerPlugin now gets a `BinaryMessenger` from `engine.getDartExecutor().getBinaryMessenger()` and keeps a `TextureRegistry`, so whatever it passes into our constructor will be the public types. QueuingEventSink now implements `EventChannel.EventSink`, and `setDelegate` takes that type. The sink our listen callback receives must therefore be an `EventChannel.EventSink`, or `getEventSink(...).setDelegate(eventSink)` stops type-checking. This class has to move with its neighbours.

The mapping is direct. The field and parameter types become `EventChannel` and `TextureRegistry.SurfaceTextureEntry`. The registration call becomes `setStreamHandler`, the handler becomes `EventChannel.StreamHandler`, and its two callbacks become `onListen` and `onCancel`. `textureEntry.c()` becomes `surfaceTexture()`, and the logger becomes `io.flutter.Log.d`. I considered a small local adapter that keeps the old names and forwards to the public API. I reject it because it adds a layer whose only job is to hide the real types, which is the problem being fixed. I also keep every tag and message string exactly as it is, including the "MainActivity" tag on the cipher and cookie-update lines and the "updateCookiee" spelling. Changing log text is a separate decision and could break anyone filtering on it.

I deliberately leave the ExoPlayer-side identifiers alone: `y1_2`, `o7.u_2.b_2`, `m1`, `b0`. Their meaning is also unclear, but they belong to a different library. Renaming them here would mix two concerns and make it harder to confirm that this step changes no behaviour. The order in dispose stays the same: stop the player, release the texture entry, clear the stream handler, release the surface.

The edge cases are about the handler. `onCancel` must still set the delegate to null so that events queue again instead of going to a dead sink. Dispose passes null to `setStreamHandler`, and that has to stay accepted. The `@Override` annotations on `onListen` and `onCancel` will catch any signature mismatch at compile time, so a wrong parameter type cannot slip through silently. Any other callers that construct VideoPlayer or call `setupVideoPlayer` probably need the same type change, and I still need to check them.

For tests, QueuingEventSinkTest already builds an `EventChannel.EventSink` delegate and checks in-order delivery. On the player side I want a test that pins down three things: a listen delivers the sink so that queued events flush, a cancel detaches it, and dispose clears the stream handler. I also want it to check that the surface comes from the entry's `surfaceTexture()`. Beyond that, the main check is that the plugin, the event sink, the download task, the main-activity tests and this class all compile together against the same public types.